ProtectPredicate reaches into an unclearly named android.support.v4.media helper just to join a directory and a file name, and it implements Predicate raw. It should stand on its own, compile without raw-type warnings and behave exactly as it does now.

ProtectPredicate's type-2 branch casts its argument to a String path. It builds each file it checks by calling android.support.v4.media.a_2.n(path, name). I read that helper as plain concatenation, though the name tells me nothing. Keeping the class tied to it means it cannot move or go away without breaking this check. Java's own string concatenation gives the same result, and because it goes through a StringBuilder, a null path probably turns into "null" just as the helper likely does. I'll confirm that before relying on it. I am not adding a separator, since existing callers presumably pass paths that already end in one.

The class also implements raw Predicate. Declaring it as Predicate<Object> keeps test(Object) unchanged, so switch-on-type callers still compile. Any place that assigns it to a narrower typed Predicate still needs a look. A test should pin the type-2 result for a temporary directory, with and without the named files present, so it reads the same before and after. The other cases should be left as they are.